Several files import common library types under unclear aliases. Examples are ViewBinding as v8, ContextCompat as Fp, RequestOptions as yG0, and Job imported as CoroutineScope, which is misleading. This makes signatures and calls hard to read. The types should be referred to by their real names, with no change in behaviour.

In RvLayout, androidx.viewbinding.ViewBinding is imported as v8. The constructor's viewBinding parameter, the onInflate callback type and the nested ViewBindingHolder all use that alias. A reader has to scroll up to learn that v8 is just ViewBinding. The same pattern recurs across the app. ContextCompat appears as Fp, RequestOptions as yG0, DiskCacheStrategy as XC, and kotlinx.coroutines.Job as s30. Worse, Job is also aliased as CoroutineScope in the profile and post bottom sheet controllers. That alias is actively misleading, because it suggests a different type in the createUi signatures.

The fix is to drop each of these aliases and spell out the real name at every use in the same file. Nothing in the types, defaults or call structure changes, so behaviour is unaffected. Deliberate descriptive aliases such as Colors, Drawables or the event renames are not part of this. I'll leave them alone.

The risk is a missed use or a clash with an existing name in the same file. Compilation catches both, so a successful build of the touched files is the real check.